A mage cooldown that ends between the client's periodic syncs never shows as ready on the client. The HUD and the client's cooldown values stay a tick or more short of zero. When a cooldown finishes, the client should learn of it at once, so the HUD reads ready.

Each player tick, onPlayerTick counts the five mage cooldowns down. It marks `changed` whenever one of them moves, and it syncs to the client only when `changed` holds and `player.f_19797_ % 5 == 0`. If the last decrement lands on a tick that is not a multiple of 5, that is the last tick `changed` is true. On later ticks nothing changes, so no sync fires, and the client keeps a stale nonzero value. I can't just drop the throttle, because that would send a packet every tick for the whole length of every cooldown. I could also send one extra sync on the next tick that is a multiple of 5, but that needs extra state.

What I want is a transition check that needs no extra state. I'll set `ended` when any of fb, frz, sh, mt or wv goes from above zero to exactly zero this tick, and I'll sync on `changed && (ended || tick % 5 == 0)`. A cooldown that starts and ends at zero doesn't trigger this. The javadoc needs to say this. The test should cast off a 5-tick boundary and check that all five cooldowns reach zero on the client and that the HUD shows ready. The expected mid-cooldown HUD numbers in that test will probably shift by a tick's worth, since the casts now land at different ticks.